Two test classes each spin up their own little local HTTP server that answers ranged reads, and the copies have drifted. The one in the extra-data parse test breaks on an open-ended range such as "bytes=N-", while the player test's copy handles it. The tests should share one server that behaves the same everywhere, so the ranged-read tests stop diverging.

Today parsesOverHttpWithRangedReads builds an HttpServer on 127.0.0.1 port 0 itself. It parses the Range header by stripping "bytes=" and splitting on "-", then reads ends[1] unconditionally. Java's split drops trailing empty strings, so an open-ended "bytes=100-" yields one element, and that line throws. InstaPlayerTest has a near-identical copy that guards it with ends.length > 1. The two copies have already drifted once, and keeping both invites more of that.

I'll move the handler, with the guarded form, into TrailerFiles as a static serve(byte[]) that starts the server and returns it. TrailerFiles already builds the trailer fixtures, so it's the natural home. The player test lives outside that package, so the class and method must become public. Callers still stop the server themselves in their finally blocks. Both test files then drop their InetSocketAddress import. The shared server should answer a request without a Range header with 200 and the full body. It should answer a ranged one with 206, with the end clamped to the body's last byte. The parse test still has to read the trailer over ranged requests.